The shared test device helper has two weaknesses. Real-platform spinner selection is switched on only inside one test class, so every other test gets Robolectric's shadow behaviour, which selects any position at once. The snackbar lookup returns whichever snackbar text view it finds first, which can be a stale one when several are stacked. Every test should get platform-like spinner behaviour, and the snackbar check should report the newest message.

The device constructor starts the backend and sets up the content provider, but it leaves spinners to Robolectric's shadow, which selects any position immediately. MatrimonyTest fixes this with its own Before and After methods that set and then clear robolectric.useRealSpinnerSelection. I want every test that builds a Device to get the real behaviour, so I set the property at the start of the constructor and drop that class's per-test hooks. The property is then never cleared. That probably doesn't matter if every Robolectric test goes through Device, but I still need to check that no test depends on the shadow behaviour.

The snackbar helper calls findViewById on the decor view. That returns the first match in the tree, so when a second Snackbar is shown while the first is still attached, the helper can report the older text. I walk the view hierarchy myself, collect every view whose id is snackbar_text, and return the text of the last one collected. This assumes a newer snackbar sits later in traversal order, which I expect because it is added to its parent after the older one. The helper still returns null when there are none. A test should show two snackbars in a row and assert that the second message is returned.